When a manager resolves feedback that a user left in a book, the user gets a "feedback:resolved" alert in their notifications feed. The alerts screen should show this alert as "Your feedback on <book title> was resolved". Tapping it should open that book's home screen, the way team alerts already open the team. The alert carries the book's bundle history id. This only applies to organizations that have feedback notifications enabled. Without it, users cannot get from the alert back to the book where their feedback was handled.

The alerts test today sets up an organization with training, teams, notices on web and notifications. It seeds alerts, including a team rename, plus an urgent notice. It then opens the alerts screen from the main menu and checks that tapping a team alert returns to the main activity with the team shown. Nothing there covers feedback on a book. The alert I care about has the verb "feedback:resolved", an object collection of "feedback", and a bundleHistoryId in dalnotix.extra.

The alert should name the book by its title, not its raw id. That means the alerts code has to resolve the bundle history id to a book the user has on the device. In the test I download the sample book, id 9780000000001, right after sign-in. Its title, "Plant Biology: A Sample Book", should then appear in the alert text. The organization also needs the enableFeedbackNotifications feature. I assume feedback alerts are gated on it the way the other alert types are gated on their features, but that gating still needs a look.

For navigation I follow the pattern team alerts already use. The alerts activity returns a result to the main activity, and the main activity starts the next screen. I avoid having the alerts activity start the book directly, so the flow stays consistent and TeamsTest.returnResult keeps working. The main activity then needs to launch BookHomeActivity with the bundle history id in the com.dalnotix.android.BUNDLE_HISTORY_ID_KEY extra. Whatever decides which alerts are tappable and where they lead has to learn this verb too.

There are edge cases. A feedback alert may point at a book that is not downloaded, and it is unclear what title to show then. It probably should not crash or open an empty book screen, though the test only covers the downloaded case. The feedback alert also shares the feed with the team alert, so the earlier team check must still pass. The test should pin down three things: the exact alert text with the book title, that the next activity is BookHomeActivity, and that its intent carries the exact bundle history id "9780000000001".